The category-change callback in ProgressCallback and the category loader in TransitionController use misleading parameter names. The index arrives as `marginPx`, with a comment admitting it is really a category index, and the loader's parameters are `intValue`, `categoryID` and `categoryPosition`. The names should say what the values are so the selection logic is readable. Behavior must not change.

Right now `onCountChanged(int marginPx)` stores the value in `owner.categoryIndex`, clears the adapter items and calls `loadCategory`. It then adds that category's items to the adapter and posts a `DeferredUiTask` with the same value. A comment had to explain that `marginPx` is used as the category index. The local `u` for the adapter is just as opaque. In `TransitionController.loadCategory`, the names `intValue`, `categoryID` and `categoryPosition` hide the meaning of the selection check. That check marks an item selected only when the selected category equals the loaded category and the item's index equals the selected item. The caller already passes `currentSegment.selectedCategory` and `currentSegment.selectedItem`, so I'm naming the parameters `categoryIndex`, `selectedCategory` and `selectedItem` to match.

This is purely a rename. I'm keeping the order of clearing, loading, adding, notifying and posting as it is, and I'm leaving the comment that ties `addAll` to a prior `loadCategory` in place. The explanatory comment about `marginPx` goes away because the name now says it. The `CountListener` interface declaration may still use the old parameter name and probably deserves a look. Existing tests for selection marking and for the adapter contents after a category switch should pass unchanged.